Every REST client service repeats the target type twice on each call: it passes a class such as `ResultadoWS.class` to the shared `get`, `post` or `delete` helper, then casts the result back to that same type. The casts are noise across dozens of methods. Worse, a method whose cast disagrees with the class it passes would only fail at runtime with a cast error. The helpers should hand back the requested type directly, so callers need no casts and a mismatch fails at compile time. Behaviour, URLs and request bodies should stay exactly as they are.

In this lector service every remote call goes through the inherited helpers from `AbstractRestService`: `get(url, Class)`, `post(url, body, Class)` and `delete(url, body, Class)`. Each method immediately casts the result: `(ResultadoWS)`, `(ResultadoRegistroVO)`, `(CfdImportacionTO)`, `(ImportacionAvanzada)`, `(FacturaProveedorDetailVO)`, `(CfdProveedorTO)`, and `(Boolean)` in `validarCentrosCostoProveedor`. The class argument and the cast always name the same type. That suggests the helpers currently return a plain `Object` and drop the type information the caller already supplies.

The fix belongs in the helpers rather than in each caller. Their signatures should be parameterised on the class argument, something like `<T> T get(String, Class<T>)`, so the compiler infers the return type from the `.class` literal. Once that holds, every cast here is redundant and can go. I still need to confirm that the base class change is in place and that it covers all three verbs, including `delete` with a body.

I considered two alternatives. One is to keep the casts and leave the base untouched. The other is to suppress warnings at call sites. Both leave the real weakness in place: if someone passes `ResultadoWS.class` but casts to another type, nothing catches it until a request is made. With a typed return, that mismatch becomes a compile error. The class token is already threaded through every call, so using it for typing costs nothing at the call sites beyond deleting the cast.

A few spots need care. In `validarCentrosCostoProveedor` the method returns a primitive `boolean`. With the cast removed, `get` yields a `Boolean` that is auto-unboxed. A null response body therefore still throws a `NullPointerException`, exactly as the existing comment describes. That behaviour does not change here, and the comment remains accurate. Methods that use `this.post` or `this.delete` rather than the bare call resolve to the same inherited generic method, so inference works the same way. Bodies of differing types, such as an `Integer` idCfd, a `String` email or ruta, a list of records, a `GenericRestObject`, or a null, are unaffected because only the return side is typed. All URL strings stay character for character the same. That includes the odd ones the comments flag: the leading slash in the importación avanzada path, the "null" segment when idCfd is null, and the enum's toString form in path segments.

The same cleanup has to be applied wherever the helpers are used. That covers the tesorería, servicio-auto and facturación services, which carry identical casts on `ResultadoWS`, `Addenda`, `FolioTO`, `ClienteCartaPorteVO` and others. It probably also covers further services. I'll search the project for any remaining `(Type) get(`, `(Type) post(` and `(Type) delete(` patterns. I also need to check for subclasses or callers that relied on the helpers returning `Object`, for example code that stored the result in an `Object` variable or used a different cast than the class passed. That code would now either compile differently or surface a real mismatch to fix.

The main check is compilation: the whole project must build with no casts at these call sites and no new unchecked warnings. Beyond that, a focused test of the base helper should mock the underlying HTTP layer. It should assert that `get` with `ResultadoWS.class` returns a `ResultadoWS` instance without any caller-side cast, and that a null body comes back as null for reference types. A couple of service-level tests should confirm the URLs and bodies sent are unchanged, for instance `deleteComprobanteLector` and `updateVencimiento`.